The callback interface on the cinema video view uses a vocabulary that no longer matches what its listeners expect. The detail screen and any other listeners are written against names like onVideoPrepared, onVideoPaused, onPlayerError, onVideoShowTitle, onSeek and onVideoTestWatchCompleted. The view still declares and calls the older names, such as onPrepared, onError and setControlsVisible, so the two sides disagree. The listener should expose the names the listeners use, and every event should still fire at the same moment with the same arguments, so playback, seeking, preview and skip handling keep working.

Today the nested VideoViewListener in CinemaVideoView declares sixteen callbacks. Among them are onTouchUp, onPrepared, onSeekingClear and onSeekingShow, the visibility toggle setControlsVisible(boolean), onPreviewSeek(int), onCurrentPointChanged(int), and the progress-related onTargetReached, onSkipStartNear and onSkipEndReached. The view calls these from many places. They include the doComplete bodies of its hide timers, showBottom, hideBottomAndNotify, the onPlayerStateChanged switch, the fast-forward and rewind preview paths, touch-up handling, the progress update routine and setCurrentPoint. The listener side is probably written against a different set of names. The activity registers itself with setOnVideoViewListener(this), and across the project other names are being brought into line at the same time (the scheduler config class, the router annotations). So I want the interface to speak that vocabulary.

I'll rename the interface methods in place and update every call site. I won't add a bridging adapter or keep the old names alongside the new ones. A shim would leave two names for each event, and anyone reading a call site would have to work out which one is live. Default interface methods are another option, but whether the build targets Java 8 language features still needs a look, and either way they only postpone the cleanup. A straight rename keeps one name per event.

The mapping is one-to-one, and I have to keep each event tied to its trigger. PLAYER_STATE_SEEKING_CLEAR goes to onVideoSeekingEnd and PLAYER_STATE_SEEKING_SHOW to onVideoSeeking. PLAYER_STATE_PLAYING_CLEAR goes to onVideoPlaying, STOPPED to onVideoStop, and PLAYING_SHOW still notifies nothing. setControlsVisible becomes onVideoShowTitle, and its boolean keeps the same meaning at every site, including the !cleanPause case. The two skip callbacks swap names only: the branch comparing dpds with dps reports onVideoSkipCompleted, and the dpds + 3 branch reports onLastFiveSecondsToast. Both branches still return early. onTargetReached becomes onVideoTestWatchCompleted in both places, after a seek and in the progress routine.

The interface's onError(Throwable) shares its name and signature with the view's own overridden onError. Renaming the listener method to onPlayerError makes that forwarding read unambiguously. The view's onError still forwards when a listener is set and then calls super.onError. I'm leaving the guards exactly as they are. Some sites check for a null listener and others don't, and setCurrentPoint still calls the listener before assigning the field. This is a naming change, not a behaviour change.

Every class that implements VideoViewListener must rename its overrides in the same step, or the build breaks. PlayDetailActivity is probably the main one, and any other implementers or anonymous listeners still need to be found and checked. Because these are interface methods, the compiler will flag any implementer I miss, though it won't catch a mapping swapped between two methods with the same signature. The no-arg callbacks are the risk here (seeking end versus seeking, skip completed versus last-five-seconds), so I'll compare those bodies against their old counterparts by hand.

A test should use a recording listener and drive the view through each player state. It should assert exactly one matching callback per state and none for PLAYING_SHOW. It should check that committing a preview calls onSeek with the preview position after seekTo, and that onError delivers the same throwable to onPlayerError. It should pin the show and hide paths to onVideoShowTitle(true) and onVideoShowTitle(false). Finally, setCurrentPoint should report the new value through onPointPosition.